On the slip settings screen, saving a slip channel handles the progress dialog backwards. No spinner appears while the save request runs, and one appears after the result arrives and stays up over the outcome. The dialog should show during the request and close when it finishes.

In `saveSlipChannel`, the code calls `hideProgressDialog` before starting the interactor call and `showProgressDialog` inside the result callback. So while the request is in flight, the user sees no feedback. When it completes, a dialog pops up and nothing in this callback dismisses it. The fix is to swap the two calls: show before the request, hide first thing in the callback, before the `when` on `Result`. Hiding at the top of the callback, rather than in each branch, means both the success and error paths clear it.

The interactor method is being renamed to `submitSlipChannel`, and `DefaultSlipTypeActivity` is moving to that name as well, so I update the call here to match. A test should check that the dialog is visible during the request and gone after both a success and a failure result.